The dismiss listener for the point-selection popup in WirelessAcceptancePointActivity is called PopupDismissListener2. That name says nothing about what it handles and reads like a leftover duplicate. It should get a descriptive name in line with its siblings, PointSelectListener and PointPopupClickListener, so the acceptance2 package stays readable.

The activity builds a popup holding the point list. It wires PointSelectListener to the adapter and PopupCancelListener to the cancel button, and it gives the popup's OnDismissListener a PopupDismissListener2 built from the activity. The numeric suffix is unclear. The class is a final PopupWindow.OnDismissListener that holds the WirelessAcceptancePointActivity it is given. Other listeners that serve this screen already use a "Point" prefix, so PointPopupDismissListener fits the existing naming and says which popup it belongs to.

This is a rename and nothing more. The constructor signature and the field stay as they are, and the activity still passes itself in. Dismiss behaviour should not change. I rename the class and its constructor, then update the import and the single construction site in the activity. After that I still need to search the project for any other reference to PopupDismissListener2, since the build will break if one remains. No new test is needed. A successful compile, plus the popup still dismissing by cancel, outside touch and back key, is enough.